Two spin tests reach their situations through shortcuts no player has. The horse test seats the rider by calling the mount routine directly. The desert test rewrites the level's biome and then has to set it back to plains. A bug in the real saddling or mounting path, or in how the corpse-arm check sees the biome at the player's spot, would pass unnoticed. Both tests should get there the way a player does: saddle the horse by hand and ride it, and go into a desert. That way they guard real play.

Today the horse test finds the companion horse, sends one ride input and then asserts that rider.m_20329_(horse) returns true. That forces the rider onto the horse and skips the interaction a player goes through. The desert test calls setBiome on the player's level with the desert key, and its finally block puts Biomes.PLAINS back. So both tests set up their state by hand and do not cover the path that reaches it in play. The sibling tests are moving the same way, away from posting Forge events and toward driving item use and entity use through JojoTestHost.

For the horse, I put a saddle in the rider's first slot (Items.f_42450_) and call JojoTestHost.useOn(rider, horse) once. The main hand should then be empty, which shows the saddle went onto the horse. A second useOn must return InteractionResult.SUCCESS, and horse.m_6688_() must be the rider. Checking the controlling passenger matters more than checking that a mount call returned true, because the spin sprint logic probably reads the controlling passenger. The saddle step matters too: an unsaddled horse would not let the rider steer. I keep the ride input sent on foot before mounting, so the assertion that on-foot input is dropped still means something.

For the desert, the dev player cannot walk yet in the test world. So I teleport him with m_6021_ to x=40, which is desert east of spawn. That checks the biome lookup at his real position rather than a biome forced onto the level. It also means the finally block no longer has to restore the biome, and JojoTestHost.resetDev() is enough. The test name changes to say that he goes into the desert.

The asserts I keep are these. Corpse-arm binding stays off before the move and with only lesson 1 done. It turns on once lesson 2 is done. The client effect field reads 43. One edge case needs a look: resetDev has to bring Dev back from x=40 so later tests do not start in the desert. The Biomes import goes away, and InteractionResult is imported for the use result.